The static ad-manager fields on AppActivity have misleading names. mBannerActivity, mNativeAdvance512X512Activity, mNativeAdvance640X320Activity, mInterstitialActivity and mRewardVideoActivity suggest that they hold Activities. They actually hold manager or holder objects: BannerAdManager, NativeAd512Manager, NativeAd640Manager, InterstitialAdManager and RewardVideoHolder. This confuses anyone reading the ad code or the tests that reach into these fields by reflection. Each field should be named after the type it holds, with no change in behaviour. The Robolectric tests that read or replace these fields must keep working against the new names.

AppActivity keeps five static fields that hold the ad objects. Each field is created once at class load time and used from runOnUiThread callbacks. The 512 native manager is initialised with a size of 100, and the 640 manager gets the activity twice. The reward video holder is checked with adReady == true before playAd, and yuloadVideo is called otherwise. The field names end in "Activity", which is wrong: none of these objects is an Activity. The fix is to rename each field after its type: mBannerAdManager, mNativeAd512Manager, mNativeAd640Manager, mInterstitialAdManager and mRewardVideoHolder. I am only renaming here. Declarations, initialisers, the Chinese comment on the reward holder, and every use site stay as they are, apart from the name.

I could make the fields non-static or hide them behind accessors instead. But the tests inject fresh instances with ReflectionHelpers.setStaticField and read them back with getStaticField. Turning the fields into instance fields would break that injection pattern and grow the change well past a rename. Keeping them private static with new names is the smallest fix for the naming problem.

The main risk is the reflection. The compiler catches every direct reference inside AppActivity, but field names passed as strings fail only at runtime. In AdsTest, setUp replaces the 512, 640 and reward video fields before the activity is built. emptyListOrInvalidAdLeavesContainerHidden reads the 640 and 512 managers. readyVideoPlaysRewardsAndPreloads and noVideoReadyLoadsInsteadOfPlaying read the reward holder. All of these strings need the new names. AppActivityTest also sets and reads the reward holder by name, in setUp and in the splash test. I should search the project for the old names as plain strings, since other reflective or logging uses could still hold them. The banner and interstitial fields have no test references that I know of, but they still need the rename for consistency.

Once the strings are updated, the existing tests check the rename well enough. setUp must not throw, because setStaticField on a missing field fails at once. The reward video test should still find adReady true after setup, then false after loadVideo with "cc.game.reward()". The no-video test should still log no play for the interstitial id. The empty-list test should still leave the container hidden.